The single-page image viewer activity no longer matches the shared picker and base-activity code it depends on. Those classes now expose their state as Kotlin properties, and the rotation flag on the picker has been renamed, but this screen still reaches them through Java-style getter calls and the old flag name. The screen needs to build against the updated classes and read the same state with idiomatic property access. Its behaviour should stay exactly the same, including the OK button state, the selection count label, pruning of missing files, and closing when there is nothing to preview.

Right now the activity reaches the shared picker through getImagePicker() exactly a dozen times. It does this in onCreate-time setup to check previewImages and build the ImageLinearPageAdapter, in onResume to register itself as mImageSelectListener and toggle the toolbar's right button, in onSaveInstanceState to set screenRotated, and in checkSelectedImages, imageMakeProcessing and refreshView to read mSelectedImagesCache. The toolbar is already reached through baseBinding, so that part of the file already uses property style.

The need comes from the surrounding classes. The picker and BaseActivity now expose their members as Kotlin properties. Sibling screens are switching to the same style: getBaseBinding() becomes baseBinding, getMSelectedImagesCache() becomes mSelectedImagesCache, and view-model getters become imageFolders, position and isFirstStartupMainActivity. So the picker is probably reachable as imagePicker on BaseActivity now. Its rotation flag now follows the Kotlin boolean naming convention, isScreenRotated, so the old screenRotated assignment no longer matches. I still need to confirm that BaseActivity really exposes imagePicker as a property with that exact name, and that the picker's property is a var named isScreenRotated.

I want plain property access rather than a local getImagePicker() shim kept in this activity. A shim would hide the mismatch, drift from the sibling screens, and keep two spellings for the same thing. I'm also not caching the picker in a local field. Every call site already reads through the shared instance, and a cached reference could go stale if the base class ever swaps it. Reading imagePicker each time keeps the semantics identical to the current getter calls.

The behavior has to stay put in a few places. previewImages is still checked with isNullOrEmpty before the adapter is built, so an empty or null list still finishes the activity and leaves mPageViewAdapter null. The later ?.notifyDataSetChanged calls in onResume and imageMakeProcessing still guard that case. checkSelectedImages must keep capturing the size before pruning and comparing with strictly less than afterwards, so one dialog appears however many files vanish. It also keeps the non-null assertion on mPath, so a null path still throws. onSaveInstanceState still sets the rotation flag unconditionally, including when the app merely goes to the background. refreshView still hides the label when the cache is empty and formats R.string.image_num with the size as a string.

Other places need the same treatment. Any remaining reference to screenRotated elsewhere, probably where the flag is read back and reset, has to move to isScreenRotated or it won't compile. Other screens still calling getImagePicker() or getBaseBinding() need the same cleanup. ImageGridActivity, MainActivity, SettingActivity and QRCodeActivity are already being aligned. A project-wide search for the old getter names and the old flag name is the quickest check.

Testing mostly comes down to the build succeeding, plus a short behavioral pass. Opening the viewer with no preview images should close it immediately. On resume, the OK button should be enabled only while mSelectedImagesCache is non-empty. Deleting one or several selected files while the screen is backgrounded should produce exactly one file-not-exists dialog on return, with the count label updated or hidden. A save-instance-state cycle should leave the picker's rotation flag set to true.